The preferences class and a few of its neighbours still use raw collection types: raw Set, List and Map fields, return types and locals. They also carry casts that only exist to make up for the raw types, and they spell out fully qualified java.nio.file.Files calls. The code compiles with unchecked warnings, and callers of getPinned, getReadLater and toMap get no element types, so they have to cast. I want the collections properly parameterised and the redundant casts and qualifiers gone, with no change in behaviour, so the code reads cleanly and the compiler checks element types.

Right now UserPreferences declares pinned and readLater as a raw Set and recent as a raw List, each initialised with a diamond LinkedHashSet or ArrayList. Because the fields are raw, the removeIf calls on recent need an explicit cast of the lambda to Predicate<RecentEntry> before entry.id can be read. The load path also casts the result of gson.fromJson to PreferencesData, even though the class literal already fixes the return type. getPinned, getReadLater and toMap all return raw types, and toMap builds a raw LinkedHashMap. Every file access goes through java.nio.file.Files written out in full, even though Path is already imported from the same package.

The root of this is simply missing type arguments. Each cast other than the fromJson one, and each unchecked warning, follows from them. The fix is to give the fields their real element types: String for pinned and readLater, RecentEntry for recent. Once that is done, the Predicate cast and its import can go, and the removeIf lambdas become plain entry -> ... expressions. The fromJson cast is redundant under any field typing, so I drop it too. For the public accessors I use Set<String>, and for toMap I use Map<String, Object>, because toMap mixes lists with other values such as the theme string. I import Files and drop the qualifiers. I considered leaving the raw types alone and adding @SuppressWarnings, but that only hides the problem from callers, so I am not doing it.

Behaviour has to stay identical. Set.copyOf still returns an immutable snapshot, and the LinkedHashSet and ArrayList choices keep insertion order, so nothing changes at runtime. The save path still copies the sets into ArrayLists for PreferencesData. That only type-checks cleanly if PreferencesData.pinned and readLater are List<String>, so that class needs updating alongside. Its recent field is already List<RecentEntry>, which matches what save assigns.

Related classes follow the same pattern, and I fix them in the same pass so the warnings actually go away. ProgressInfo.toMap and the two places in IndexStats that build params maps become Map<String, Object> with diamond constructors. ApiError.of currently takes a raw Map and suppresses unchecked warnings so it can copy into a LinkedHashMap<String, Object>. Changing the parameter to Map<String, ?> lets it accept those Map<String, Object> arguments, and any other string-keyed map, without the suppression. The new LinkedHashMap<>(params) then infers correctly from the constructor's target type. Other callers of ApiError.of should still be checked to make sure none of them passes a map whose keys are not strings; if one does, it would stop compiling, and I would want to catch that now.

There are a few edge cases. Gson deserialises List<String> fields into lists of strings, where before it produced raw lists. With the raw types it would have produced strings anyway for JSON string arrays, so files that already exist load the same way. A null field in the file still means the key was absent, as the PreferencesData comment says, and the null handling in load is unchanged. The recent cap of 20 and the move-to-front logic in addRecent are untouched.

For tests, I want a round trip to pin this down. Pin and mark a couple of ids, add some recent bookmarks, save, and reload into a fresh instance. Then check that getPinned and getReadLater return the same ids, and that both remain unmodifiable. Adding the same bookmark twice should leave a single entry at the front of recent. Removing a bookmark should clear it from all three collections. toMap should still expose the pinned, readLater and recent keys. A clean compile without unchecked warnings for these classes is the other thing to confirm.